The wheel picker's recycler view is written against helper classes and internal RecyclerView members with unclear, single-letter names instead of the public androidx RecyclerView API. That makes the wheel very hard to read and maintain, and ties it to whatever those internals happen to be called. I want the wheel to build against the standard public RecyclerView, LayoutManager, snap-helper, adapter and item-animator API, with no behaviour change: rows still snap to the centre, the centred position is still tracked, programmatic scrolls still end centred and notify, and data changes still refresh the position.

Right now WheelRecyclerView reaches RecyclerView through opaque types such as N_2, b0_2, q0_2, X_2 and p_2. It overrides methods named U, V, f0 and h0, and it touches internal fields like j0 and h0 plus an internal P() call inside onSizeChanged. From the way they are used, U handles a scroll-state change, since it records the centred row when the state is 0. V is the per-scroll callback. f0 and h0 are the jump and smooth scroll-to-position entry points. N_2 is a snap helper with a distance-to-snap method b. I can map each one onto its public counterpart: onScrollStateChanged, onScrolled(dx, dy), scrollToPosition, smoothScrollToPosition, LinearSnapHelper, calculateDistanceToFinalSnap, findFirstVisibleItemPosition / findLastVisibleItemPosition, findViewHolderForAdapterPosition and itemView.

The overrides matter most. If I only renamed types and left methods called U or V, they would override nothing and RecyclerView would never call them. The centred position would then never update while scrolling or on idle. So these overrides have to carry the real public signatures. scrollToPosition and smoothScrollToPosition stay redirected to scrollToPositionAndNotify and smoothScrollToPositionAndNotify. Those helpers must call super.scrollToPosition and super.smoothScrollToPosition, or they would recurse into themselves.

In onSizeChanged, the current code checks whether any decorations exist, asserts that it is not inside a layout, marks the decorations dirty and then requests a layout. That is exactly what the public invalidateItemDecorations does, so one call replaces it. This matters because the new WheelDecoration pads the first and last rows by half the free height, and that padding depends on the parent's height.

Two small helper classes need a different approach, because their behaviour is easier to see written out. ScrollRunnable, posted after a smooth scroll, probably looks up the target view, computes the snap distance, nudges with smoothScrollBy when it is non-zero, and then attaches the ScrollIdleListener. I will write that as a lambda. It has to handle a layout manager or view that is null and a distance of zero, so nothing scrolls needlessly. It must still attach the listener in every case, so the callback fires. The j0_2(3, this) adapter observer becomes an anonymous AdapterDataObserver whose onChanged calls updateCurrentPosition. I override only onChanged. The item-range notifications that WheelView.refreshSelection sends while moving the highlight therefore do not reset the position. The item animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), so those rebinds don't flash.

Other files have to move with this one. ScrollToPositionListener uses the public findViewByPosition and calculateDistanceToFinalSnap. WheelAdapter extends RecyclerView.Adapter with getItemCount and onBindViewHolder, and it keeps its own selectedIndex instead of a global selection holder. WheelView builds the recycler view through a Kotlin lazy and calls notifyItemRangeChanged on the adapter. WheelDecoration becomes a proper ItemDecoration. Anything else that still refers to the old names needs a look.

Tests should pin down the following. Scrolling and then settling to idle updates currentPosition to the row that spans the vertical midpoint. onScrolled leaves the position alone when no row covers the midpoint. scrollToPosition and smoothScrollToPosition both leave the target row centred, update the position and invoke the optional callback exactly once, without recursing. notifyDataSetChanged triggers updateCurrentPosition. A size change re-applies the first and last row offsets. In circular mode, with the Integer.MAX_VALUE item count, centring and binding still work.